In the BaseBinding code that wires a TextInputLayout's start icon tint to focus, the inner view pulled out of the FrameLayout is held in a one-letter variable `c`. That makes the instanceof check and cast harder to read. It should get a descriptive name, and behavior must not change.

The binding checks whether the layout's first child is a FrameLayout. If it is, it takes that FrameLayout's first child into a local named `c`, tests whether it is a TextInputEditText, and casts it. It then attaches a focus listener that switches the start icon tint to `activeColor` on focus. The name `c` says nothing about what the view is, and it sits next to lambda parameters `v` and `hasFocus`, so it is easy to misread. I'm renaming it to `child`, which matches the `getChildAt(0)` call it comes from.

This is a pure rename inside one method. No other reference to `c` exists beyond the check and the cast, and the listener is still set through the repeated `getChildAt` chain. Reusing `child` there would be a separate, behavior-neutral tidy-up, and I'm leaving it out to keep the change minimal. No test needs new assertions. Existing focus-tint behavior should simply stay the same.